Friend saves in FriendDao fail silently. A single insert that hits a database error only prints a stack trace, so callers, including the batch insert, carry on as if the row was written. Failures should reach the caller, and a batch should stop at the first bad row. Separately, the group-friend lookup for "GG" groups ends up running the generic query, which drops the student/parent filter.

Right now both the statement-based write and the insertWithOnConflict path catch Exception, print it and return normally. The batch insert(Context, Group<Friend>) calls the single insert for each friend, so its own catch only ever sees errors from iterating. A failed row disappears and the caller gets no signal. The smallest fix is to keep the printStackTrace for logging and rethrow the same exception from each catch. Then the batch loop stops at the first failing friend and passes that error up, and I update its doc comment and the inline comment to match. Wrapping the error in a new exception type is an option, but rethrowing leaves the checked-exception surface as it is. I still need to confirm each enclosing method declares or can rethrow Exception, and check how callers handle the new failures.

The group query has a branching slip. The "GG" block sets its filtered sql, then a separate if tests "DG", and its else replaces sql with the plain g_id query. Turning the second test into an else-if keeps the GG sql. A test should check that a failing single insert propagates, that a batch stops at the first bad friend, and that GG lookups keep the user_type filter.